The theme mapper still fills `UserProfile` through setters that no longer match how that model names its fields. Each theme value should land in the `UserProfile` field that the presentation side reads it back from, so themes survive the trip through the domain layer unchanged.

Today `FeedThemeEntityMapper` copies each `FeedThemeEntity` value into a same-named `UserProfile` setter: `setId`, `setTitle`, `setIconUrl`, `setAttribute`, `setPattern`, `setPcmPath` and `setDownload`. The domain models are moving to a different field layout. `AccountEntityMapper` now writes into `MediaInfo` through `setWidth`, `setTitle` and similar setters. The `MessageEntityMapper` doc now says each value goes to the field that `MessageModelMapper` reads it from. So `UserProfile` probably exposes `nickname`, `avatarUrl`, `phone`, `email`, `city`, `address` and `verified`, and the old calls no longer fit. The slot names are unclear, so what matters is that the two mapper sides agree on them.

I am keeping the mapping one-to-one and in the same order: id goes to nickname, title to avatarUrl, iconUrl to phone, attribute to email, pattern to city, pcmPath to address, and isDownload to verified. I am not renaming the entity, because only the domain side is changing. I still need to check that each getter's type matches its new setter, especially the boolean flag going to `setVerified`. I also need to confirm that the model-side mapper for themes reads these exact fields. A test should build a `FeedThemeEntity`, map it to a `UserProfile` and back, and assert that all seven values come out unchanged, including the download flag set to true.